The home screen's bottom-navigation pager has no page content: its adapter supplies none of its four pages, so the dashboard never appears. The home activity also does not bring up the rate-us prompt. The home dashboard should show as the first tab, and the rate-us prompt should appear on launch.

HomeActivity's FragmentPagerAdapter only overrides getCount, which returns 4. It has no getItem, so the pager has nothing to show, and the class probably does not compile. In onCreate the activity calls DialogUtils.attach(this). What I want at that point is the rate-us prompt, so I'll call DialogUtils.rateUsDialog(this) instead, assuming that method exists there. Before relying on it I should confirm its exact name and signature.

For getItem, position 0 returns HomeFragment.create(null) from app.pdf. The other three positions return a plain Fragment() as an empty placeholder for now. That stays consistent with getCount of 4 and avoids throwing for unknown positions. The alternative, throwing on the other positions, would crash as soon as the pager preloads the page next to the first one. HomeFragment itself is being updated alongside, with new imports, property-style access and a MutableList adapter, and it launches InvoiceDetailsActivity, so that activity has to exist. A test should check that the pager has four pages, that page 0 is HomeFragment, and that swiping to pages 1–3 does not crash.